When the fast-scroll section index has a small limit compared with the number of letters (fewer than half kept), the thinning step keeps far more letters than the limit allows, so the index is crowded. It should keep roughly the limit, spread evenly, with each kept letter still jumping to its matching position.

The thinning step computes ratio as sectionsList.size() / (sectionsList.size() - sectionLimit) and keeps a letter while the counter i is below ratio. That works when most letters survive, as in the 26-with-limit-20 example. Once sectionLimit is below half the size, though, the divisor is larger than half the size and integer division gives a ratio of 1. The keep-while-below-ratio pattern then keeps about every other letter no matter how small the limit is. With 26 letters and a limit of 5 or 12, the result is still roughly half the alphabet.

I keep the existing ratio path for ratio > 1 so current behaviour there stays the same. For ratio of 1 I switch to a spread test on the index j: keep it when (j * sectionLimit) % size < sectionLimit. Over a full pass this selects exactly sectionLimit indices, evenly spaced, including 0. Because it keys on j, sectionPositions still pulls positionsList.get(j) for each kept letter. The boundary sits at exactly half: 26 with 13 still takes the old path (ratio 2), while 12 takes the new one. A test should check that 26 letters with limits 5 and 12 give exactly that many letters with matching positions, and that a limit of 20 is unchanged.